The notification helper class in com.lanreto.livechat.module.notify carries a "2" suffix that suggests a second or temporary copy when it is the only one. It should have a plain, conventional name, so callers across the app read clearly and nobody goes looking for a "first" version.

Today MiApp.onCreate calls NotificationHelper2.createNotificationChannels(), and the same class is used elsewhere. RequestHelper and MiSplashActivity call cancelAll, MiLoginActivity calls it on login success, and DeleteThreadObserver and RingCallFragment use getInstance().cancelNotifications. The consumers GiftEventConsumer, EventForwardConsumer and FriendAddConsumer hold it as a field, and CompletionListener reads the static instance. The trailing "2" tells a reader nothing. I want to rename the class to NotificationHelper rather than add a forwarding alias, because an alias would leave two names for one thing.

The work is mechanical. I rename the class and update every import, field type, constructor parameter and static call, including the fully qualified reference in RequestHelper. The call in MiApp has to change with it, or the build breaks. Behaviour should not change at all. Channel creation at startup, cancelAll and cancelNotifications by jid should run exactly as before. Before that, I need to check that no other NotificationHelper already exists in that package. I should also look for any reflection, manifest or ProGuard entries that name the old class as a string. A clean compile plus a startup check that the notification channels still exist would cover it.